The paywall smoke test opens the Compose paywall and the onboarding screen, but nothing checks the discount offer screen. It should also open without trouble and actually load its animation, so that a broken or missing animation asset is caught rather than shipped.

Today the test launches PaywallV3Activity and OnBoardingFragmentActivity through StartApp.launch, checks that neither is finishing, and ends with assertLocked. The discount offer, PromoteDiscountFragmentActivity, belongs to the same flow but has no coverage. Merely checking that it is not finishing would say little, because the screen's main content is its animation. So I want to launch it the same way, cast the result to PromoteDiscountFragmentActivity, and assert that its animationView has a non-null composition. That shows the animation resource was found and parsed in the test environment, not just that a view was inflated.

I am extending the existing test rather than writing a new one, because the providers are already created there and the three screens form one flow. I will rename it to theComposePaywallTheOnboardingAndTheDiscountOfferOpen. assertLocked stays as the final check. I still need to confirm that animationView is reachable from the test's package, and whether the composition loads synchronously or needs StartApp.settle first.